The data-access class for historical create-interaction requests begins a Hibernate transaction in each of its methods (count, lookup by row id, insert-or-update, lookup by request id, and the before/after/between-date queries). If anything inside throws, the transaction is left open on the current session. The next call that reuses that session then runs into a dangling transaction. Any failure in these methods should instead leave the session clean, with the transaction rolled back. The original exception should still reach the caller unchanged, so that one failed query does not poison later ones.

Every method in this class follows the same shape. It gets the session from HibernateUtil.getCurrentSession(), calls beginTransaction(), does its work, and ends with tx.commit(). Nothing covers the case where the work throws. In the count method, the result of uniqueResult() is cast to Long and then narrowed to int, and either the query or the cast can fail. In select, session.get can fail. In the insert-or-update method, data.setValue, session.update or session.save can fail, and so can commit itself. In the finder methods, createQuery, setParameter or list() can fail. In every one of these cases the exception skips the commit, and the transaction stays bound to a session that the next caller will pick up again.

I want each transactional block wrapped in its own try. The catch takes RuntimeException, rolls back only if tx.isActive(), and rethrows the same exception. I catch RuntimeException rather than only HibernateException because some of the likely failures are not Hibernate exceptions. A ClassCastException or NullPointerException from the count cast would otherwise slip past and leave the transaction open anyway. I rethrow rather than swallow, so callers see exactly what they see today, and the return values on the success path are unchanged.

The isActive() guard covers the case where commit() itself throws. The transaction may then already be finished, and calling rollback on it could raise a second exception that hides the original one. I am deliberately not using a finally block. Commit happens inside the try, and a finally would need its own state check to avoid rolling back a transaction that committed. I also do not want a shared helper that takes a callback. The sibling historical classes for create-incident, update-incident and update-ticket requests are getting the same inline try/catch. Keeping the pattern identical across them makes the classes easy to compare, and the rest of the project probably follows that pattern too.

The insert-or-update method needs care because it has two separate transactional branches: the update of the record found by select, and the save of a new object. Each branch gets its own guard. was_update is still assigned only after its block succeeds, so a failure propagates before any return value is decided. The existing behaviour stays as it is. The record loaded by select is the one updated, and select commits its own transaction before the write begins. The count still narrows to int. I am not changing either of these here, because this work is only about cleaning up on failure.

I leave the code after the transaction untouched. In particular, select-by-request-id still returns null for no match and warns and takes the first row when several match. It runs after commit, outside the guarded region. The finders still return the list as they did before. Other historical and non-historical access classes not yet handled probably share the same unguarded pattern. They still need a look so the whole data layer behaves the same way on failure.

A test should force a failure inside one of these methods, for example by making the query or the save throw. It should then check three things: that the exception reaching the caller is the original one, that the current session's transaction is no longer active afterwards, and that a following call on the same thread succeeds normally. A second case should make commit itself fail, and check that no secondary exception replaces the first. The ordinary success paths should be checked to return the same results as before.